Several classes, including ErrorViewHolder, call the app theme helper library (TintHelper, ATHUtil, ColorUtil, ThemeStore and similar) by writing the full package path inline at every call site. These long chained expressions are hard to read and wrap awkwardly, and they clash with the import style used elsewhere. The code should read cleanly with short class names. Theming behaviour must not change.

In ErrorViewHolder.tintViews, the error image is tinted with one of two greys depending on themeSettings.isDark. The report button takes the accent colour, and its rounded state drawable is built from a resolved dividerBackgroundElevation3 colour and a darker version of it. Every one of those helper calls names com.kabouzeid.appthemehelper.util in full, so each line is long and the actual logic is hard to see. The same pattern appears in SearchViewImpl, BatchMetaEditorDialog, MetaDataEditorDialog and probably other classes.

I'll add normal imports for ATHUtil, ColorUtil and TintHelper and switch the calls to the short names. The arguments, colour constants and call order stay exactly as they are. A wildcard import of the util package would also be shorter, but explicit imports match the rest of the file's import block. One thing still needs a look: the project may already have its own class called TintHelper, ColorUtil or ATHUtil in these files, and that would clash with the new imports. This is only a rename in how the code refers to the classes, so no new tests are needed. A clean compile plus a quick visual check of the error view in both dark and light themes is enough.